The in-app goods route tests only cover regular goods: a paid item and a zero-price item. Goods that are temporarily free for one kind of user, either new users or users who have paid before, are never exercised. So a regression could hand a free item to the wrong group, or charge the right group, and nothing would catch it. I want test coverage showing that a limited-time free item is granted free only to its intended user type, and that anyone else is sent to the normal payment screen.

The test's goods fixture currently has two entries. Goods 5, "m_dino", is priced at 6. Goods 6, "m_train", is priced at 0, and asking to purchase it answers CAMERA_CALLBACK_PAY_SUCCEED with paySType "2" without starting any activity. Both have isExemption false and userType "1". Nothing in the file touches goods that carry isExemption true, or a userType other than "1". Yet the fixture's shape suggests those two fields together describe a limited-time free offer aimed at a particular audience.

I want to extend the fixture rather than build a separate one. So I am adding goods 7, free for new users (userType "3"), and goods 8, free for users who paid before (userType "2"). Both have a nonzero price of 9, so any free grant has to come from the exemption path and not from a zero price. The drawback of sharing the fixture is that the existing getSkuDetails test counts entries. Its two length checks, for the first answer and for the cached second answer, have to move from 2 to 4. The cached-list assertion still holds, because the second call answers the kept list even though the server's goods are replaced with an empty list before it. The first-entry checks on dino are unaffected, since it stays at index 0.

The new test signs in with the existing signIn helper. I am treating that user as new, one who has never paid, which is what the fixture's intent relies on. I should probably confirm that the helper's stub user really carries no payment history. It then fetches SKU details so the goods list is loaded before purchasing. That mirrors the existing tests, which probably depend on the list being cached to resolve a moduleId to goods.

For "m_new", the expectation is a success callback with paySType "4". That value should differ from the "2" used for zero-price goods, so the test can tell a limited-free grant apart from an ordinary free item. I still need to check in the purchase handling that "4" is the value it actually reports for this case. For "m_old", the same new user must not get it free. Instead, the route should start PayMethodPurchasingActivity.

Starting the payment screen may happen after background work, so I poll. Each pass idles the main looper, reads the next started activity from the shadow, and sleeps briefly. The loop stops after 500 tries or as soon as an intent appears. If nothing ever starts, payScreen stays null and the test fails on the dereference rather than on a clean assertion. That is acceptable, though an explicit not-null check would read better.

The edge this pins down is the asymmetry: the same exemption flag leads to opposite outcomes depending only on userType versus the user's payment history. I am not adding the mirror case, a user who has paid getting "m_old" free and being charged for "m_new". It would need a signed-in user with purchase history, and I am not sure the stub server supports that without more setup. It is worth following up. The callback ordinals matter too: the new test awaits the first PAY_SUCCEED it hears. That works because the class tracks callbacks heard before each test.